Several places in the app pass bare integer literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences in the Bible viewer and the duration argument to Toast.makeText. This is hard to read and draws lint warnings, so these calls should say what they mean.

In BibleViewer, both onCreate's scroll restore and onPause's save open the "servicetime" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only states the intent and quiets the lint check about magic numbers. Both call sites have to use the same form so the read and the write plainly refer to the same private file. I need to confirm Context is imported in this file. The same cleanup goes across the call-form fragments, where Toast.makeText gets 1 and should get Toast.LENGTH_LONG.

I'm keeping this strictly to naming. Some of the Toast.makeText calls in the exception handlers never call show(). That is a separate bug and I'm not folding it in here. There is no new behaviour to test. A quick check is enough: the scroll position and URL still survive pausing and resuming the viewer.